The address manager screen wires its pull-to-refresh through cryptic single-letter calls and types (`a`, `c`, `d`, `j_2`), so nobody can tell what it does. It should use the refresh layout's readable listener API, matching the other screens, with the same behavior.

Today `setupRefresh` in `AddressManagerActivity` passes an anonymous `d` to `address_refresh_layout.a(...)`. Its `a(refreshLayout: j_2)` callback calls `viewModel.fetchAddressList()` and then `refreshLayout.c(500)`. From its shape this is a pull-to-refresh listener that refetches addresses and closes the header after 500 ms, but the names hide that. The same pattern is being converted in the category list, search result, coupon and home category screens. There, `d`, `a` and `c` line up with `OnRefreshListener`, `onRefresh` and `finishRefresh`, and `j_2` lines up with `RefreshLayout`. So I use `setOnRefreshListener` with an `OnRefreshListener`, override `onRefresh(RefreshLayout)`, and call `finishRefresh(500)`. That keeps the 500 ms delay.

The imports move to the `com.scwang.smartrefresh.layout` api and listener packages. I leave the `h.n.a.b.b.b` import alone because it belongs to something else, which probably still needs a look of its own. A test should check that pulling down calls `fetchAddressList` once and that the refresh finishes afterward.